`ApiRequest` is parameterised by the response bean type, yet callers still have to name the API service separately, as in `request.result<CommunityApi>()`, to reach the service. I want the request typed by its service interface, so `result` is already that service and call sites read cleanly.

Right now `loadList` builds an `ApiRequest<CommunityListBean>`, loads `CommunityApi::class.java` into it, and then calls the generic accessor `result<CommunityApi>()` to get the service before calling `getRecommendFlow`. The bean type argument does little here, because the `HttpCallback` already carries the bean type. The type that matters, the service, is passed separately at each call site and nothing checks it against the class given to `load`. Making the service interface the type parameter lets `request.result` come back as `CommunityApi` directly. I prefer that to adding a second type parameter, which would only make every declaration longer.

The same edit is needed wherever `ApiRequest` is built: the page presenter, the reply presenter and the Java `FlashNewsPresenter`. In Java the existing casts on `getResult()` become redundant but harmless. There the observable variables become `ResponseBean<...>`, probably because the service methods now return wrapped responses, so the callback typing around `execute` still needs a look. Behaviour in `loadList` otherwise stays as it is, including `setLoadingCancelable(isRefresh)`. A test should pin down that `getRecommendFlow` is called with `type`, `lastId` and `count`, and that the callback receives the list bean.